The preferences screen test only checks behaviour at the app's default target level. It should also prove that the settings screen opens and shows the keyboard settings when the app targets KitKat. At that level the platform refuses to host a fragment the activity has not approved.

Today ImePreferencesTest builds ImePreferences with Robolectric and checks that it has no headers and that its title is the settings name. It does this without setting the app's target SDK. From KitKat on, PreferenceActivity asks isValidFragment before it instantiates a fragment named in the launching intent. An activity that does not approve the fragment then fails to open. ImePreferences is getting an override that accepts only SettingsFragment's class name. A test at a low target level would never exercise that check.

So, before building the activity, I set RuntimeEnvironment.getApplication().getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.KITKAT, with a short comment explaining why. This needs imports of Build and RuntimeEnvironment. I change the environment rather than the activity code, because the question is whether the real code passes the stricter check. The existing assertions stay as they are. They should now show that the screen still opens and shows the keyboard settings under that check.